Several view classes use meaningless local names like intent1, intent2, sum and signLocationItemView, which hide what each variable holds and make click handlers harder to read. Rename them to say what they hold, with no change in behaviour.

In BannerView's click handling, when a banner link is opened as a web URL, the code builds an Intent called intent1. It sets ACTION_VIEW and the parsed webUrl as data, then starts it. The name intent1 suggests that other numbered intents sit nearby, and it says nothing about purpose. The same numbered or unrelated naming shows up in other views: intent2 for UserInfoActivity launches, sum for a SmallPhotoView, and signLocationItemView inside AddFriendsListAdapter. Renaming the BannerView one to browserIntent states its role directly.

I'm keeping this a pure rename rather than also reshaping the code, for example using the Intent constructor that takes an action and a Uri. That way review stays trivial and behaviour cannot drift. Each rename is local to one block, so there is no risk of shadowing, though I should still check that browserIntent doesn't clash with another name in that scope. No test change is needed. A compile plus a quick tap on a URL banner confirms the browser still opens.